When two voice records have the same date, sorting them by date, whether newest first or oldest first, does not reliably keep them in their original order. The comparator never reports equal dates as a tie. Records with identical timestamps should stay in the order they had in the list.

Both date comparators in RecVoiceInfoArray return -1 whenever the difference between the two times is less than or equal to zero, and 1 otherwise. So for equal dates, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract. Ordering among ties then depends on how the sort algorithm happens to call compare, and the sort could even reject it as inconsistent. The sort is probably stable, so returning 0 for ties is enough to keep the original order. I'll make the descending comparator return -1 only when date2 minus date1 is strictly negative, 1 when it is strictly positive, and leave ret at its initial value otherwise. I'll do the same for the ascending comparator. I still need to confirm that ret starts at 0. The catch block that swallows exceptions stays unchanged.

A test should give two records the same date and check that getListOrderByDateDesc and getListOrderByDateAsc both keep them next to each other in their original relative order.